The seller's notes typed when listing tickets for resale do not arrive correctly: the create-listing request carries them under a field name that differs from how listings elsewhere name seller notes. Listings should keep the seller's notes, consistently with how offer listings name them.

Today the list-tickets call in ListingApi builds a ListTicketsPayload from pricePerTicket (sent as Float.toString()), memberId, mobileId, ticketIds, the notes string, and the codes for expirationFormat and splitFormat. The notes go into a payload property called notes. The flash listing data already calls the same thing sellerNotes, so the payload property name is probably what decides the JSON key the backend reads. If so, the backend likely never matches the notes to its seller-notes field and drops them.

I plan to rename the payload property to sellerNotes and pass the existing notes argument into it. The public parameter keeps its name, so callers stay the same. In other files, AXSOfferListing is getting shorter property names (id, pricePerTicket, created, notes, expires), and FlashListingDeserializer needs to match them. A test should serialize the payload and check that the notes come out under sellerNotes, and that the price string and the format codes are unchanged.